In bookmark check mode, confirming a bulk delete hands the live selection straight to a background delete. If the user taps items while that delete is running, the set of deleted bookmarks can change unexpectedly. Only the bookmarks selected at confirmation should be deleted.

The positive listener of the delete dialog starts a background Runnable that calls HistoryManager.deleteBookmarks(selectedItems). Once that returns, it goes back to the UI thread to reload, leave check mode and refresh. While the delete runs, the fragment is still in check mode, so taps can add to or remove from selectedItems. The background thread then reads a list the UI thread is changing. The delete may miss items, catch extra ones, or, depending on how deleteBookmarks iterates, probably throw a concurrent-modification error.

I'll take a plain ArrayList copy of selectedItems inside onClick, on the UI thread, before starting the background work, and pass only that copy to deleteBookmarks. Locking the list or blocking taps while the delete runs would mean changing the adapter's selection code, which is more than this needs. The UI-thread reload and the exit from check mode stay as they are. A test should change the selection after confirming and check that exactly the items selected at confirmation are deleted.